The scheduled jobs screen test only checks an internal `jobsLoaded` flag and that the app bar uses the stock behavior class. It never checks whether the app bar can actually be dragged. The test should confirm the real effect: the app bar is draggable while the jobs list shows, and not draggable while the "no jobs" placeholder shows.

Right now the test toggles the list wrapper and placeholder views from `ScheduledJobsViewFactory` and asserts `activity.jobsLoaded` flips between true and false. It also asserts that the behavior's class is exactly `AppBarLayout.Behavior`. Neither assertion proves what the user experiences. A flag can be correct while nothing feeds it into the app bar. The class check only says which behavior type is installed, not how it acts. What matters is whether `AppBarLayout` lets a drag collapse it when there are no jobs.

So I want to ask the behavior itself. The behavior keeps its `DragCallback` in a private `onDragCallback` field declared on the superclass of `AppBarLayout.Behavior`. I'll read it by reflection and call `canDrag(appBar)` in both states. It should be true with the list visible and false with the placeholder visible. The reflection is brittle if the Material library renames the field, but it tests the real wiring. The exact-class assertion adds nothing once this check exists, so I'll drop it. The visibility checks on `noJobsMessage`, `placeholder` and `jobsList` stay as they are.